The personal-page comment list (the "评论" tab) calls the state-placeholder view and the RecyclerView setup helper by names that do not match what the other screens use for the same operations. Screens across the app call these shared helpers under several different names for the same thing. The comment list should use the same names as the rest of the app, so it builds against one consistent API. Its loading, empty and content states and its list setup should behave exactly as before.

Right now the fragment builds its StateView with attach(data_gen, mPtrFrameLayout), registers stateListener through setCallback, and sets up the list with RecyclerViewUtil.setup. When a page arrives it calls hideStateView. When the comment list is empty on the "评论" tab it calls showEmptyWithImage with either my_comment_null or other_comment_null and the fangdu drawable. Which string it picks depends on whether findUserId matches the current user. Other screens reach the same things through setActionCallback, showContent, showNetworkError, showNotLoggedIn and setupRecyclerView. Probably the helper classes have settled on those names, and this fragment still uses names that drift from them.

I will rename the calls in place and keep the logic as it is. setCallback becomes setActionCallback. hideStateView becomes showContent, which is what VideoFragment already calls on success. showEmptyWithImage becomes showEmpty, with the same message and drawable arguments. RecyclerViewUtil.setup becomes setupRecyclerView. I am not adding wrappers or aliases, because that would keep the split alive. One thing I still need to check is that StateView really has a showEmpty(String, int) overload, since VideoFragment only uses the no-argument form. If it lacks one, the empty state would lose its per-user text and image. The branch structure must stay the same: when findUserId is empty, no empty view is shown. I'll also look for any other callers of the old names that remain in the files I haven't opened yet.

For testing, the project should compile. A successful fetch should show the list. An empty result should show my_comment_null with the fangdu image on my own page and other_comment_null on someone else's page. The action callback should still fire the retry.